The profile edit screen's view model is written against names that don't line up with what the app's data layer and the AndroidX platform expose. It uses its own launcher holder, a custom compressor, a third-party API error class and differently named repository and store calls, so it cannot be wired into the app as it stands. Connect it to the app's own auth and identification repositories, user-detail and settings stores, standard activity-result launchers and image compression. Screen behaviour must stay the same: regions, name and date fields, photo upload, passport refresh, logout, delete-account analytics and PINFL copy.

Right now `ProfileEditViewModel` takes a `VerificationApi`, a `SettingsStore` and a `ResolvedValue`. It reads user details through method-style flows like `isIdentifiedFlow()`, `firstNameFlow()` and `addressFlow()`. For photos it passes an `ActivityResultLauncherHolder` and compresses with `FileCompressor` and an `UploadRequest(204, 272, quality = 50)`. It catches `ApiError` from the antifraud SDK package. None of this matches the surface the rest of the app offers. So I'm moving the constructor onto `AuthRepository`, `UserDetailDataStore`, a separate `SettingsDataStore`, and `FirstStep` for logout. Every call site then uses the names those types expose: `isIdentified`, `firstName`/`secondName`/`patronym`, `setRegionName`, `setProfilePicUrl`, and on the profile service `syncData`, `changeProfileInfo`, `uploadPhoto` and `clearData`.

Some of these aren't one-for-one renames. The phone number lives in `SettingsDataStore`, not the user-detail store, which is why that store becomes a new constructor parameter. No store keeps an address, so the address observer gets a single `flowOf<String?>(null)` and the field stays unset. The identification and birth dates are now nullable, so I multiply with `date?.times(1000)`. A null date still gives null, and -1 keeps meaning "no date". `getRegionList()` is an Rx source, and I await it with `firstOrError().await()` rather than adding a wrapper. The identity check has no boolean call any more, so passport refresh treats `getIdentificationStatus().isIdentified == true` as success. The error path reads `e.error.message` from `ApiResponseException`.

The initial `shouldShowStatusBottomSheet` used to come from a blocking `executeSuspend()` helper. The store now only gives a Flow, so I read the first value with `runBlocking { ... first() }`. That keeps the starting state unchanged, but it blocks the thread that builds the view model, and it deserves a follow-up. Region options are now built by `RegionMappers.fromRegionResponse`, and selection compares `id` and shows `title` in place of `code` and `name`. I keep the existing rules. The last matching region wins, null is saved when none match, and only `confirmSubmission` persists the choice.

On the photo side I'm using `ActivityResultLauncher<Uri>` for the camera and `ActivityResultLauncher<PickVisualMediaRequest>` for the picker. The file helper's `provideUri` and `onPermissionDenied` must take the same launcher types. `onPermissionDenied` now builds an image-only `PickVisualMediaRequest`, and `captureCamera` routes to it. It's unclear why a method called captureCamera opens the picker, so I'll check the call sites before going further. Compression goes through `Compressor.compress` with `default(204, 272, quality = 50)`, which keeps the same size and quality figures.

Other files need matching edits. `DeleteAccountClick` exposes `getEventName()`, and the view model sends it through `sendEvent(DeleteAccountClick.instance)`. `CopyClipboard` gets `message.orEmpty()`. `PinflEventCollector` accepts a nullable passport error message and writes through Compose's `Clipboard` with `ClipEntry`, and shows a plain `Toast`. The file helper copies streams with `copyTo` and `closeFinally`. Logout keeps its order: `execute()`, then `loadSession()`, then `invoke()`, then `OnLogOut`, with any failure skipping the later steps.

Tests should pin several things down. Region loading with zero, one and several matches should give the right saved name and the right selected flags. A date of -1 should map to null, and a normal date should be scaled by 1000. The address should stay null. A passport refresh should emit success when `isIdentified` is true, and otherwise an error with a null message. An `ApiResponseException` should surface its message. A failure early in logout should stop `OnLogOut` from being emitted.